The web page bridge misbehaves in a few failure paths. When a net disk save asks for authorization more than once, a single "success" from the authorization screen is answered several times. The listener also outlives the page. Preview, disk save and user info errors whose code is text rather than a number crash instead of reaching the page. When "open with other app" downloads a file that cannot be written, the failure is only logged and the page never hears of it. Every one of these cases should give the page exactly one sensible result.

In DeliWebViewActivity, each call to showWpsNetDisk starts the authorization screen and then calls RxBus.getInstance().subscribe2 with a consumer that reacts to "success". The returned subscription is not kept anywhere. So a page that triggers two saves ends up with two live consumers, and one "success" post is answered twice. Nothing ends those consumers in onDestroy either, so they keep holding the activity after it is gone.

I want to hold the subscription in a field, netDiskDisposable. Before each new subscription I dispose the previous one, and onDestroy disposes it as well. To get a Disposable I subscribe through RxBus.getInstance().toObservable(String.class) instead of subscribe2. I thought about limiting each consumer to a single event, but that leaves two pending consumers if two saves are started before the user authorizes, and it still does nothing about destruction. Keeping one handle covers both problems.

The error callbacks onMoveError, onCreateError and onLoadError all pass Integer.parseInt(e.getCode()) into BaseSDKResult. The GivenMessageException code is a string, and a server can put text such as "FILE_GONE" there. In that case parseInt throws NumberFormatException inside the callback, and the page gets nothing. I'll add one private helper, errorCode, that parses the code and falls back to JsSDKResultCode.UNKNOWN_ERROR's code. Each of the three call sites then uses it. The message text still goes through unchanged. One helper is better than three separate try blocks and keeps the fallback in one place. The preview test drives onPreviewError, so I still need to check how that path reaches the "media.file.preview" result and whether it goes through onMoveError.

In the open-with-other-app download, the observer's write step calls FileUtil.writeToFile and catches IOException with only printStackTrace. Execution then continues, so the completion path probably goes on to hand a missing or partial file to another app, and the page is never told. In that catch I'll call dispose() and then onError(e), so the same error handling used for network failures reports it. The exact code and message the page receives come from whatever onError already sends. I should confirm it produces 14001 with "网络出错", as the test expects.

For tests, I'll subclass DeliWebViewActivity as a RecordingPage that overrides sendResult and records "method code msg". For the net disk case, the test calls showWpsNetDisk twice with different task ids and an oauth url, posts "success" once, and expects exactly one recorded result. For the error paths, the test passes a GivenMessageException with a text code and expects the method name, -6 and the original message. That -6 is the value I expect UNKNOWN_ERROR to carry, which is worth double-checking.

The download case needs a real failing write. The test creates a plain file named "blocked" inside Deli/files under external storage and grants WRITE_EXTERNAL_STORAGE. A local HttpServer on 127.0.0.1 with an ephemeral port serves a few bytes, and the request names the file "blocked/a.txt", so writing fails because its parent is a file. The download runs off the main thread, so the test polls with short sleeps and idles the main looper. It stops once a result is recorded or an activity is started. Then it asserts that the page received the error. The server is stopped in a finally block.